The flight search screen's code is hard to follow because of numbered names. Its activity-result launchers are called resultLauncher0 to resultLauncher4, so a reader can't tell which one handles the origin city, the destination, the dates, the travellers or the search. The logging helper and a few shared members carry the same kind of numeric suffix. The collaborator code that starts these screens has the same problem. The names should say what each thing does. Behaviour must stay exactly as it is: the same events are logged and the same view-model updates happen.

Right now the fragment registers five launchers as property initializers. resultLauncher0 reads a "result" entry and passes it to viewModel.updateCitySelected as city. resultLauncher1 does the same but passes it as cityTo. resultLauncher2 reads a SelectedFlightDateModel under "dateObject". resultLauncher3 reads a Traveller under AppConstants.KEY_TRAVELLER and saves it through preferences. The private resultLauncher4 ignores its result and only logs EVENT_FLIGHT_SEARCH. Every callback logs through logFirebaseEvent1, and so do the trip-type property callback and the TwoWayTrip branch of handleExclusiveEvent. None of this is wrong. The trouble is the names: FlightSearchHandler calls fragment.resultLauncher0.launch and its siblings, and the reader has to check the intent extras in that handler to learn which screen each number belongs to.

I'll name each launcher after what it collects: departureLauncher, arrivalLauncher, dateLauncher, travellersLauncher and searchLauncher. logFirebaseEvent1 becomes logFirebaseEvent. The same clean-up applies to ensureContextWrapper0 in HiltFragmentBase and getViewModelStore2 in ViewModelStoreSupplier. Those suffixes don't set apart any overload or variant, so dropping them loses nothing. I considered keeping the old names as deprecated aliases, or leaving them and adding comments. Both would leave two ways to refer to the same launcher. Every caller sits inside the project, so a plain rename is cleaner.

The launcher bodies stay exactly as they are. Every callback still logs its event before reading from the bundle, so cancelled results are still logged. Each one still sets the class loader on the extras before reading the serializable. The declaration order of the five properties also stays the same. Registration happens in property initializers while the fragment is being constructed, and keeping the order avoids any question about how registrations match up after recreation. searchLauncher stays private. The other four stay public because FlightSearchHandler reaches into the fragment to launch them.

Several other places have to move together. FlightSearchHandler's TripType.FIRST, SECOND, DATES and TRAVELLER branches must switch to the new launcher names. Each of those branches still sets appCloseLogged and builds the same intent. The three call sites of ensureContextWrapper in HiltFragmentBase change with the method: the context getter and both onAttach overloads. ViewModelStoreSupplier.invoke must call the renamed getViewModelStore. Wherever logFirebaseEvent1 is defined, probably as an extension or a base-class helper, it needs the new name too. I still need to look for any other callers of that helper and of the other renamed members, for example other fragments that share the base class.

There are a few edge cases. Renaming getViewModelStore2 to getViewModelStore in a class that implements Function0<ViewModelStore> shouldn't collide with anything, but I'll confirm it doesn't clash with a member of a supertype. ensureContextWrapper is public final on the base class, so any subclass that already declares a method with that name would fail to compile. A full build will catch that. Nothing relies on reflection or string lookups of these names as far as the callers suggest, but a quick search for the old strings across the project will confirm it.

For tests, a successful compile across all modules is the first check. Beyond that, I'd keep or add a test that drives each trip-type branch of FlightSearchHandler and checks two things: the matching activity is started, and the result lands in the right view-model method. departure should go to city, arrival to cityTo, then dates and travellers. The test should also confirm that a cancelled result still logs its event without updating the view model, and that the search launcher logs without reading anything. That shows the rename left the wiring intact.